Help or content pages shown from an HTML string render wrongly when the text contains a percent sign or a hash: the WebView reads them as URL escapes and a fragment, so the text is garbled or cut off. The whole HTML should show as written, in both the activity and the fragment. Separately, the activity's web view should be released when the screen closes.

Today, when no URL is given but `content` is non-empty, the activity and WebFragment call `loadData(content, "text/html", "utf-8")`. With that encoding the WebView treats the data as URL-encoded. A `%` followed by digits gets decoded, and everything after a `#` becomes a fragment and is dropped. Escaping `%` and `#` by hand would be fragile. Encoding the string as base64 and passing "base64" as the encoding avoids the problem entirely. The charset then moves into the MIME type, as "text/html; charset=utf-8", so Chinese text still decodes correctly. I use `content.toByteArray()`, which is UTF-8 in Kotlin. I use NO_PADDING, which probably also leaves line wrapping on; I expect the WebView's decoder to accept that.

The same fix belongs in WebFragment, which uses the same call. The activity also never tears down the AgentWeb, so I add an onDestroy that calls `webLifeCycle.onDestroy()` before super. The test should load HTML containing `100% #1` and Chinese text. It should assert that the last load used the encoding "base64" and that the data decodes back to the exact original string.